The download test in AppUtilsTest only covers the failure path. It starts its own throwaway HTTP server on localhost that answers 404 to everything, then checks that downloadFile and fetchText fail cleanly. Nothing checks that a real file actually downloads, nothing goes over HTTPS, and nothing uses the real content URLs the app builds. We want this test to run against a shared local server that serves known content at the production-style HTTPS URLs. Then a successful fetch, a successful download and a missing file are all checked in one place.

Right now aFailedDownloadLeavesNoFile builds a com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port. It registers a root handler that always sends 404 and points downloadFile at a cache file named "missing.mp3" with a 2000 ms timeout. The test asserts that downloadFile returns false, that neither the destination nor its ".part" sibling exists, and that fetchText returns an empty string. That tells us failure cleanup works, but only against plain HTTP on a hand-built URL. A regression in the success path, in TLS handling or in URL building would go unnoticed.

There is a LocalServerRule in the server package, and I'll attach it as a @ClassRule. It probably intercepts the app's real HTTPS hosts and serves fixture files, but I still need to check what it serves and at which paths. That lets the test use the URLs the app actually produces, such as app.media.AppUtils.buildUrlForPart(1, "p1_1.mp3"), instead of hardcoding localhost ports. I could keep the inline HttpServer and add a 200 handler, but that would still skip HTTPS and duplicate infrastructure the rule already provides. Once the inline server is gone, the HttpServer and InetSocketAddress imports go too. I'll also rename the test to say what it now covers.

The success half fetches the category JSON at the media host's video/json/cate.json. It parses the JSON with org.json and asserts that the first item in data.items has id "1". It then creates the cache file through StorageUtil.createCacheFile(context, "audio", "p1_1.mp3") and asserts that downloadFile returns true. It also asserts that the file length is 2496, which has to match the fixture the rule serves, so I'll confirm that size. I'm raising the timeout to 12000 because TLS setup against the rule may be slower than the old plain socket, and the last argument becomes an empty string.

The failure half keeps the old guarantees using real-shaped URLs. A missing part built through buildUrlForPart has to return false and leave neither the file nor its ".part" sibling behind. fetchText on a missing JSON path has to return "". Putting both halves in one test makes sure the rule serves both a 200 and a 404 in the same class run.